The progress-bar bind callback and its sibling callbacks extend and implement helper types from an unclear `unnamed` package rather than Kotlin's standard function types. They should be ordinary one-argument Kotlin lambdas, so Kotlin callers can pass them where a function taking one argument is expected.

ProgressBarItemBindFlagAction holds a ProgressBar, a ZPItem and a BoundDataItem. It rebinds the bar when an integer value arrives and returns Unit. Today it extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Those names are unclear, and probably they only mirror Kotlin's own lambda base class and its single-argument function interface. I want Kotlin code to accept these callbacks directly as one-argument functions. So I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and drop the two `unnamed` imports. The fields and behaviour stay as they are.

The same swap applies to ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView hint and tag binders, the LinearLayout tag binder, and the other single-argument callbacks. Mixing the old and new base types would leave call sites mismatched. I still need to check a few things. The `Lambda` constructor needs an arity, so the existing super call should pass 1. The single-argument `invoke` must satisfy Function1's signature. Any remaining references to the `unnamed` types elsewhere will need a look. A test should confirm the callback is a Function1 and that invoking it with an integer updates the progress bar.